The Jira integration code has some small readability problems. Some methods put a value into a local variable only to return it on the next line. One issue URL is built with a verbose StringBuilder chain. Tidy these spots so the code is easier to read, and keep behaviour exactly the same.

In JiraCreationView, the error branch of the background job builds an IStatus into a local named status and returns it straight away. Further down, the browse URL for a new issue is put together with new StringBuilder(String.valueOf(integration.getBaseURL())).append("/browse/").append(issueKey). Neither form does anything the plain version wouldn't. The same return-a-temporary pattern shows up in the other Jira classes too: the details view, Project and IssueType toString, and JiraConnection.execute. I'll clean all of them up together so they stay consistent.

I'll return the Status directly and build the URL with string concatenation. The one edge case is a null base URL. String.valueOf produces "null" for null, and Java's + concatenation also renders null as "null", so the URL text stays identical. The compiler turns + into equivalent builder code, so there's no performance cost. This is behaviour-preserving, so a test only needs to check that the returned status and the URL string come out unchanged, including when the base URL is null.